The DI component base classes and the Hilt-backed fragment bases refer to Hilt's entry points and managers through unclear short names like hv.a_2.a_3 and f_2. These should point at the real, readable Hilt types so the code compiles against the library and can be understood and maintained.

AppComponentBase implements a long list of activity injectors and then three unclear interfaces: hv.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and jv.a_2. From how these names are used in the fragment bases, they correspond to Hilt's activity view-model entry point, the fragment component builder entry point, and the generated-component marker. The fragments already call hv.a_2.b for the fragment factory, construct f_2 as their component manager, and implement jv.b_2 with an a() method. Short names like these don't match Hilt's published API. Nobody reading the code can tell what contract is meant.

I'm replacing them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The same renaming has to happen across ActivityComponentBase, ApplicationComponentBase and each fragment base, including a() becoming generatedComponent() and FragmentContextWrapper creation moving to FragmentComponentManager.createContextWrapper. Doing it piecemeal would leave mismatched types. The double-checked locking stays as it is. A build check should confirm every component still satisfies the entry points Hilt looks up at runtime.